Managing WAS Express profiles breaks outside the simplest setup. On Linux the manageProfiles command is never found. On Windows, a profile directory with spaces in its path breaks the command line. When the profile-listing output has no bracketed list, or there is no output at all, the code throws instead of reporting no profiles. Reading wasprofile.properties also leaves the file handle open. Profile management should work on Linux and Windows whatever the install path, should degrade gracefully on odd output, and should not leak file handles.

Right now the manageProfiles command is built by joining getProfileHomeDirectory(), the default profile name, "bin" and a bare "manageProfiles " name. There are two problems with that. On Linux the script is named manageprofiles.sh, all lowercase, so the bare name is probably never found. On Windows a long path with spaces splits the command. I'll build the bin directory with getProfileBinDirectory(getDefaultProfileName()) so the path logic lives in one place. It's worth a quick check that this returns the same directory the old concatenation built. On Windows I'll turn that directory into a short path through SupportWindowsHelper.getWindowsShortPath. That method reads its input from the SupportBase path, so I set the path first. Then I switch backslashes to forward slashes to match SupportBase.SLASH. Quoting the path was another option, but the command may be split on whitespace further down, and the short path avoids that. Setting the path on the shared SupportBase has a side effect, and I should check that nothing else relies on its earlier value.

The script name depends on the platform: "manageprofiles.sh " when isLinux(), otherwise "manageProfiles ". The trailing space stays because options are appended straight after it. commandToLog is still built from the same prefix.

In the profile-listing code, commandResult.substring(indexOf("[") + 1, indexOf("]")) assumes both brackets are there. A null result throws a NullPointerException. A missing "[" gives start 0, and a missing "]" gives end -1, which throws an index error. I'll guard it: take the substring only when the result is non-null, "[" is found, and "]" comes after it. Otherwise I return an empty array. Callers then see no profiles instead of a crash. An empty bracket pair "[]" still gives an array holding one empty string, the same as before; I'm not changing that behaviour here.

The Properties.load on wasprofile.properties uses an unnamed FileInputStream that is never closed. I'll keep the stream in a variable and close it in a finally block. Tests should cover the listing output in several shapes: normal, null, with no brackets, and with the brackets reversed. They should also check that the command uses manageprofiles.sh on Linux and a short path with forward slashes on Windows.